The C2C trade code reads the selected currencies and the block-trade ("event") flag through Java-style getter calls. This file also reads the event flag under a name that does not match how the config stores it. Callers should use one consistent, idiomatic Kotlin way to read these values. The order request must still send the same currencies, side and user type.

Today `requestOrder` fills `baseCurrency` and `quoteCurrency` by calling `getDigitalBaseCurrency()` and `getLegalQuoteCurrency()` on `C2CTradeConfig.instance`. It reads `isEventEnabled` as if it were a property, both to choose `userType` ("blockTrade" or `TradeFilter.best`) and to guard the single-select amount-filter branch. The config only holds a plain `eventEnabled` var, so that read probably does not resolve as written. I am turning the currency getters into computed `val`s with custom getters. Each one still re-derives its value from `eventCoin` on every read, so the request reflects the coin chosen at that moment. They still return "" when no pair is chosen, and they still throw through `!!` when a chosen pair lacks the field. For the flag, I add a predicate function beside the writable var. Renaming the var would break the code that sets it.

Every caller of the old getters has to move too: the order adapter, the list presenter, the ticker view and the trade fragment. While I am in those files and the config, I also replace `toUpperCase` and `toLowerCase` with `uppercase` and `lowercase`. The rest of the project still needs a look for remaining `get…()` callers. A test should pin down three things. The request carries the digital base and the legal quote currency. `userType` becomes "blockTrade" only when event mode is on. The amount-filter branch runs only when event mode is off and `TradeFilter.isSingleSelect` is true.